The accounts transfer startup class depends on an opaque listener type and reaches into its fields directly to register for "/accounts/start_host_activity" messages. That makes the startup path hard to read and maintain. It should use the descriptively named accounts message listener through clear accessors, with registration working exactly as it does now.

Today zzavk keeps a zzavh in its zzc field, even though its constructor parameter is already named accountsMessageListener. In the startup method, after logging each entry at debug level under the "AccountsTransferStartup" tag, it reads listener.zzc and calls zza with the "/accounts/start_host_activity" path and the listener. That is a raw field access on an unclear type, so a reader cannot tell that it registers a message receiver. Once the listener class is named AccountsMessageListener and exposes getMessageClientReceiver(), the receiver exposes addListener, and the call here reads as what it does.

Only the types and call names change. The path string, the argument order and the logging stay the same. The rename of zzavh, its field accessor and the receiver's zza method happen in their own files, and every other caller of those probably needs the same update, which still needs a look. A test should check that starting up registers the same listener instance for exactly "/accounts/start_host_activity".